In the qualitative set manager dialog, the Remove button can be enabled for a custom set even when no value row is selected. The label and description fields are also editable for every set, including predefined ones. Remove should need a selected value, and only custom sets should allow editing their label and description.

Today the dialog enables bRemove whenever qualitativeSet.getSize() is greater than 2, whatever the selection in tableQualitativeValues is. A user can therefore press Remove with nothing selected, and it is unclear what the handler would remove then. So I add a second condition: getSelectedRow() must not be -1. The rule that a custom set keeps at least two values stays as it is. Because this state is recomputed here, it probably has to run again when the table selection changes, and I still need to check that a selection listener triggers it.

Further down, tfLabel and tfDescription are always enabled, even for built-in sets. Other controls are already gated on main.isCustomQualitativeValueSet(qualitativeSet), so I use the same check for both text fields instead of adding a new flag. Tests should cover several cases. A custom set of three with no selection should leave Remove disabled, and the same set with a selected row should enable it. A set of two should keep Remove disabled. A predefined set should show its label and description but not allow editing them.